Importing delimited text files into the database loses or mishandles data in several cases. When a line ends with a delimiter, the trailing empty field is skipped. DECIMAL values are not written as numbers, CLOB columns get no value, and BLOB columns are left unbound. Imports need to fill every column of the target table correctly, including empty trailing fields and these column types.

The parsing loop in TextDBImporter walks the line while nPos < nLen. When a line ends with a separator, the loop stops once it passes that separator, so the final empty field is never produced. That leaves the last prepared-statement parameter unbound. Changing the condition to nPos <= nLen lets one more pass run at the end of the line and yield an empty value. That pass must not read past the string, so the check for an opening quote also needs nPos < nLen before it calls charAt. I should check that the unquoted token scan ends cleanly when nPos equals nLen and does not produce an extra field on lines that do not end with a separator.

The type switch has no DECIMAL, CLOB or BLOB cases, so those parameters are probably never set. For DECIMAL I follow the pattern of the other numeric cases: build a BigDecimal from the value, or call setNull when the value is empty. A CLOB takes the string as it is, through setString. Binary columns keep their existing policy of not importing data, but BINARY, VARBINARY and BLOB now get an explicit setNull so every parameter is bound. Tests should cover a line ending with a separator, an empty DECIMAL field, a decimal value with a fraction, CLOB text, and a BLOB column ending up null.